A lock's stored name is trimmed, but its internal key is built from the raw name. So " a" and "a" map to different keys and do not exclude each other. Locks whose names differ only by surrounding whitespace should share one key and behave as the same lock.

In the AbsCssLockImpl constructor, the name is trimmed into this.name. The lockInnerKey, however, is generated from the constructor parameter name, which is still untrimmed. The comment even admits that " a" and "a" yield different keys. RedisLockImpl repeats the pattern: it regenerates lockInnerKey from the raw name and then derives lockId from that key. So the reported name and the actual mutual-exclusion key disagree. Building the key from this.name in both places fixes it. I prefer that to trimming at each call site or inside generateLockInnerKey, because it keeps the trimmed field as the single source of truth. The comment then needs to state the new behaviour. A null name still throws at trim(), before any key is built.

Other subclasses that compute their own key from the raw parameter probably need the same correction, and I still have to check them. I am also wrapping the Redis renewal task in a try/catch that logs. Otherwise an exception thrown by renewal would escape the task and end the scheduled renewal. A test should confirm that locks named " a" and "a" produce equal lockInnerKey values and block each other. It should also confirm that getName returns the trimmed value.